When a view registered with TopAndBottomNavScrollCoordinator is detached, it stays tracked for visibility updates. Detached views, and anything they reference, linger in the coordinator for as long as the app runs. Once a registered view leaves the window, the coordinator should stop tracking it.

Right now registration sets up cleanup on detach. If the view is already attached, doOnDetach is called right away. If not, an OnAttachStateChangeListener waits for attach and then calls doOnDetach, because doOnDetach on an unattached view fires at once. The detach callback only calls detachViewFromAnimation(view). The view also goes into visibilityViews, and that entry is never taken out. The collection lives on a singleton object, so it keeps growing and holds strong references to views that are gone.

The fix is to also remove the view from visibilityViews in the same detach callback, in both branches. I keep the attach/detach timing as it is. Removing on detach matches when animation cleanup already happens. I should check whether detachViewFromAnimation already touches visibilityViews, and whether visibility updates iterate over that collection in a way that could conflict with removal during a detach callback. A test should register a view, detach it, and assert it is no longer in visibilityViews. It should cover both the already-attached path and the attach-later path.